The daily-bump repository sends its network calls (fetch, add, edit and delete bumps) through a shared request helper under an endpoint key. A screen that goes away has no dependable way to drop its pending calls, so a late response or failure can still reach a callback after the screen is gone. Every call sent under a key should be cancellable by that key, and a cancelled call should reach no callback, so that leaving a screen is clean and leaves no stray work behind.

Each method in DailyBumpRepository builds a GenericRequest, gets a Retrofit Call from api, and hands it to RequestExecutor.enqueue together with its endpoint constant and an ApiCallback. ForgotPasswordFragment calls RequestExecutor.reset on its endpoint when it detaches. The key is already passed in everywhere, but callers need something that actually keeps pending calls per key, cancels them on request, and keeps a cancelled call's result from reaching the callback. Otherwise a response that arrives after onDetach still runs repository and screen code.

I am writing RequestExecutor in org.fenverex.pak.mepreg.helper.network with execute(tag, call, callback) and cancel(tag). execute stores the call in a map from tag to a list of calls under a lock, then enqueues it with a wrapping Callback. When either onResponse or onFailure fires, the wrapper removes the call from its list and forwards only if call.isCanceled() is false. That covers Retrofit reporting a cancel through onFailure. cancel removes the whole list under the lock and cancels each call outside it. I keep the key as the endpoint name, not a per-screen handle, because the callers already pass it. It also means AddBumpLookupListener and UpdateBumpLookupListener, which reuse the add and edit keys, are reached by the same cancel. Checks like isAdded in the fragment stay, but they alone would not stop repository callbacks.

Every enqueue call moves to execute: the four in DailyBumpRepository, the two in DueDateRepository, both lookup listeners and UserRegistrar. ForgotPasswordFragment's reset becomes cancel. Tests should check that a call cancelled before it completes never reaches its callback. A normal response should reach it once and leave the tag's list empty. Two calls under one tag should both be cancelled by a single cancel, and a cancel on a tag with nothing pending should do nothing.